Several setters and actions in AnnoDataMgr, such as setCurToolType and setScreenRect, are declared to return Object even though they are pure side-effect calls into native code with nothing meaningful to give back. The same pattern shows up in other JNI wrapper classes. Callers see a misleading return value, and the signatures are inconsistent with the sibling setters that already return void. These signatures should correctly express "no result" across the wrappers.

Right now AnnoDataMgr declares setCurToolTypeImpl and setScreenRectImpl as native methods returning Object. The public setCurToolType and setScreenRect wrappers pass that value straight through. The neighbouring setters, setIsNewWhiteboardImpl, setIsPresenterImpl and setWebinarImpl, are void. By naming and usage these two are also plain setters, so the Object return looks wrong. At best it is always null, and it suggests a contract that doesn't exist. I could keep Object and document it as always null, but that leaves the API misleading. Turning it into void makes the Java side honest and matches its neighbours.

The native declaration and the public wrapper both have to switch to void, and the wrapper stops using return. A JNI method's return type is part of its signature, so the C++ side probably needs checking to make sure the registered method descriptors agree. Otherwise lookup or registration could fail at runtime. The same fix applies to other wrappers with this pattern: setStatus, setSelect, setMessageData, setValidFields, onAnnoStart, setHideCallerIdPromptEnabled, setMsgSubType, export and destroyRenderer. Any Java callers that assign or inspect the old return value will fail to compile and need a look. A test should confirm these calls link and run without error against the native library, and that the setters still take effect, for example that a value set through setCurToolType is read back by getCurToolType.